The statistics packet still uses the old stat lookup and id field on stat entries. Those names are being replaced across the codebase, for example in item use, crafting, break and container stats. The packet needs to use the current registry lookup and stat id so it compiles and stays consistent with the rest of the stat code.

When the packet reads, it pulls a string id and a varint value for each entry. It resolves the id with StatRegistry.byId and keeps only the entries the registry recognizes, so unknown ids are read and then dropped. When it writes, it sends each key's id field, cast to ItemStackHolder, followed by the integer value. Other call sites now use renamed members, such as the registry's itemStatsById and the player's addStat, so this file probably breaks or diverges if it keeps the old names. I will switch the lookup to StatRegistry.getByName and the written string to the statId field. The wire format stays the same: the same string limit and the same varint order.

Reading and writing must still agree. The string that getByName accepts has to match what statId writes, and I still need to confirm that in the registry. A test should round-trip a map of known stats and check that an unknown id is dropped on read while its value is still consumed, so the stream stays aligned.